Geolocation through the bridge misbehaves in several ways. A getCurrentPosition call that has already been answered can still report something later for the same callback once its time out passes. Calling watchPosition again with a watchId that is in use leaves the first watch running, and clearWatch then cannot stop it. Pausing the app is meant to end every watch, but with several watches active some keep delivering positions. altitudeAccuracy repeats the horizontal accuracy. Each request should be answered once, watches should end when replaced, cleared or paused, and altitudeAccuracy should give the real vertical accuracy or be unknown.

In Geolocation, the coords object sets altitudeAccuracy from location.getAccuracy(), the same value as accuracy. A page that trusts it gets a wrong vertical figure. Location has had a vertical accuracy since API level O, so I will use getVerticalAccuracyMeters() when the SDK is at least O and hasVerticalAccuracy() is true. Otherwise I will put null, which means unknown. Putting 0 would falsely claim perfect accuracy.

The watch replacement is in GeolocationMethod. watchPosition builds a new listener, calls requestLocationUpdates, and then puts it into watchListeners under the watchId. Any listener already stored under that id is overwritten without being stopped, and a comment there even admits its updates keep running. That old listener is then unreachable: clearWatch looks up the id, finds only the new listener, and the old one keeps firing onWatchPosition. Before the put, I will fetch the existing entry. If there is one, I will call removeUpdates on it and remove message 100 from its timeoutHandler so its time out cannot fire later. I considered calling stop() on it instead, but stop() probably reports onWatchStop for that watchId and removes the map entry. The page would then see the id stop while it is meant to go on with the new watch. So I stop the old listener quietly and leave the fireEvent for the new watch unchanged.

The pause bug is in onPause and onResume. Both loop forward from index 0 up to a size captured at the start. Inside the loop, stop() removes the current entry from watchListeners, so the array shrinks and later entries shift down. The forward index skips every other listener and then runs past the live size, where get(keyAt(i)) probably returns null and is ignored. I could copy the listeners into a separate array first, but walking from size()-1 down to 0 with valueAt is simpler. Removing the entry at the current index leaves every lower index where it was. I will make the same change in onResume, since it has the same loop.

For getCurrentPosition, SingleUpdateListener creates a Handler locally in its constructor and posts a runnable that calls reportError(1002, callbackId) after the timeout. Because that handler is local, nothing can cancel the task once a fix arrives. A successful answer is therefore probably followed by a time out error on the same callback. I will keep the handler as a field so the answer path can remove the pending task. That part of the listener still needs a careful look, so that both the removal and the removeUpdates happen on the first fix.

The test needs the ActivityController, not just the activity, so it can call pause(). I will keep the controller in the setup. A small helper will build a network fix with a horizontal accuracy of 5 and a vertical accuracy of 12, so the test can tell the two values apart in the reply.

The test should check these things in order. getCurrentPosition replies with accuracy 5 and altitudeAccuracy 12. After idling the main looper past the 3000 ms timeout, no further script mentions t1. Two watchPosition calls with watchId 1, followed by clearWatch, produce onWatchStop, and a later fix produces no onWatchPosition, which proves the first watch is gone. With watches 1 to 3 active and positions flowing, pausing the controller and sending the pause event yields onWatchStop for all three ids, and a further fix yields no onWatchPosition.